The parameter names on the category presenter's list and logout methods do not say what the backend actually receives in each position. For logout, the first argument is named as an API key even though that slot seems to carry the user's uuid. Names should match what the API expects and agree with the other presenters, so callers pass the right values.

Right now `Get_List(api_key, uuid, paging, type)` and `Logout(api_key, uuid, device_id, device_type, logout_type)` forward their arguments unchanged, by position, into `retrofitApiInterface.category_list` and `retrofitApiInterface.logout`. A trailing 2 is added to each call. The names appear to describe a different contract from the one those interface methods take. The logout slots probably mean uuid, api token, device id, mac address and device OS, and the list's integer probably means device OS. The same mismatch shows up in the channel and train presenters, which I'm aligning in the same pass.

I'm renaming the parameters rather than reordering the arguments. Reordering would silently change what existing callers send. Renaming keeps the request exactly as it is: same positions, same trailing 2, same wait, success and error handling. It only makes the meaning honest.

What still needs a look is every call site of `Logout` and `Get_List`. If any caller fills the parameters according to the old names, the new names will expose that it is passing values in the wrong order, and that caller needs fixing.

A test should pin down positional pass-through. Given distinct values, `logout` must receive them in the same order followed by 2. `category_list` must receive the paging value and `device_os` in their places.